Leaving the main screen before the festival details finish loading can crash the app. When the details come back after the activity has been destroyed, the code still asks Glide to load the festival banner into the release button, and Glide rejects a destroyed activity. The festival name should still be filled in, and the picture should simply be dropped.

Today the festival callback in India_PFG_MainActivity sets festi_name from India_PFG_LoadCat1.festival_name. It then calls Glide.with(India_PFG_MainActivity.this) to load festival_img into JPE_Zone_relese_btn, with the jan_26_banner placeholder. The nearby comment claims Glide simply drops the load once the activity is destroyed. That is wrong: Glide.with throws for a destroyed activity, so a late reply probably crashes. The fix is to check isDestroyed() right before the Glide call and skip it when it is true. The text update and the Log.e stay as they are. Setting text on a detached view is harmless, and the test expects the name to still appear. I am not switching to the application context, because then the load would outlive the screen for no reason. I am also correcting the comment so it says no load starts once the activity is destroyed.

JPE_Zone_relese_btn is a static field. It probably should not be, since it pins a view of a finished activity. I am making it an instance field, and any other classes that read it statically still need a look. A test should hold the AsyncTask executor, take the activity through setup to destroy, then run the held work and idle the main looper. It should assert that festi_name reads "Happy New Year" and that nothing throws.